API-level checks across the codebase compare SDK_INT against bare integers such as 21, 22, 24 and 26. That makes the intent hard to read and easy to get wrong. I want these checks to use the named Android version constants, so readers see which release each branch targets. Behaviour must not change.

In StatusView.onMeasure, the view takes the parent width and the fixed barSize height only when SDK_INT is at least 21. It applies the gradient background only when statusGradient is set and SDK_INT is at most 22. Below 21 it falls into the else branch. The numbers are correct, but a reader has to remember that 21 is Lollipop and 22 is Lollipop MR1. Bare literals also appear in StatusBarUtils, BaseApplication, Calendar and a @TargetApi annotation in RoundDelegate.

I'll replace each literal with its Build.VERSION_CODES equivalent: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22, plus O, N and HONEYCOMB in the other files. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator. In particular, the inclusive upper bound of 22 stays inclusive. That matters because the comments describe the gradient as applying on API 21–22. I'm not adding a helper method. A plain constant is the lint-preferred form and keeps each check readable where it is used. No new test is needed beyond confirming the gradient still appears on API 22 and not on 23.